The AudioPageBinding forwards work to its included ScrollContainerBinding through the opaque methods b() and e(). This makes the code hard to read and check. It should use the standard executePendingBindings() and hasPendingBindings() calls. The comment about the include should also be moved to the method it describes.

Right now, executeBindings() clears mDirtyFlags inside the lock and then calls b() on the included ScrollContainerBinding. hasPendingBindings() asks e() whether the include has pending work. Judging by the surrounding comments and by how sibling bindings such as AudioControlBarBinding use these methods, b() and e() are probably executePendingBindings() and hasPendingBindings() under unclear names. I will call them by their readable names so this class matches the other binding classes being updated alongside it. The comment "The include is run on every pass" currently sits above setVariable, which just returns false. It belongs above executeBindings().

Behaviour should not change. The include is still executed after the flags are cleared, and it is still checked after the lock is released. Other call sites of b() and e() on ScrollContainerBinding still need a look. A test should show that a pending change only in the include makes hasPendingBindings() return true, and that executeBindings() runs the include.